The social presenters and dialogs depend on a local Consumer type and call ToastUtils through opaque single-letter methods, a and c. This makes the code hard to read and keeps it off the standard RxJava types. The module should use the RxJava Consumer and readable toast calls throughout.

In CheckInCardFeelingPresenter, the subscribe callbacks are lambdas typed against unnamed.Consumer. On a failed response the code calls ToastUtils.a with the server message. On a throwable it calls ToastUtils.c with R.string.social_request_error. The names a and c say nothing about what the calls do. The custom Consumer probably mirrors io.reactivex.functions.Consumer, so I switch the import to the RxJava one. That should leave the lambdas unchanged, since the shape of the interface matches. I replace both toast calls with ToastUtils.showShort, which has to accept both a String and a string resource id.

This can't be done in this file alone. The same swap has to happen in the other social presenters and CheckInCardFirstChallengeDialog, and TopicSquarePresenter also moves to io.reactivex.Flowable and AndroidSchedulers.mainThread(). I still need to check that every caller of ToastUtils.a and ToastUtils.c is migrated so nothing is left calling the old names. Behaviour stays the same otherwise: hideLoading still runs on error, and feelingList still gets filled on success. A test should check that the server message is shown on a failed response and the generic error string on a throwable.